Across the guild command classes, prefixed chat messages are built by wrapping the prefix in a redundant String.valueOf(...) call before concatenating. It adds noise and makes the messages harder to read and edit. Clean these up so messages read as plain concatenation, with identical output.

In ListMembers, both error branches send PrefixC.ERROR.getString() wrapped in String.valueOf before appending the Spanish text. The same pattern repeats in InviteCommand, LeaveCommand, KickPlayerCMD and SendMessageGuild, for both the ERROR and DONE prefixes. The wrapper probably only matters if getString() could return something other than a String. When it is the left operand of + with a string literal, Java's concatenation already handles that. Even a null prefix would render as "null" either way. So dropping it changes nothing in the output. It is purely cosmetic, and I am doing it everywhere so the style stays consistent.

In SendMessageGuild I also drop the String.valueOf(st) in the word-joining loop. Each word keeps its trailing space. I inline the temporary message variable into the sendMessageForGuild call. There is no logic change, so no new test is needed. At most, an existing test could check that the message strings, such as "No estas en ningun gremio", arrive unchanged with the prefix.